Several activities handle back presses through a project-specific callback type rather than the standard AndroidX one. Back handling should rely directly on the AndroidX back-press API, so each screen keeps its current back behaviour while depending only on the standard library type.

In this quiz answer activity, onBackPressedDispatcher.addCallback registers an anonymous subclass of unnamed.BackPressedCallback, created enabled with true, whose handleOnBackPressed only closes the screen. The toolbar back button, by contrast, can reopen course details when the screen was launched from a notification. The dispatcher itself belongs to AndroidX, so I plan to subclass androidx.activity.OnBackPressedCallback directly. That is simpler than keeping or reshaping the project type. I swap the import and the supertype, leave the constructor argument at true, and leave the handler body alone so system back behaves exactly as before.

The same swap is needed in every other activity that uses the old type. One Java caller registers through a method with the unclear name e, and I switch it to addCallback. Another Kotlin screen also calls e and still needs a look. A test should check two things here. System back finishes the screen without reopening course details. The callback stays tied to the activity's lifecycle.